PdfImageSaver does not build against the current view and scheduler APIs. It registers itself with the view through a method the view no longer offers, and it asks the RxJava scheduler factory for a new thread by a name that does not exist. The saver needs to compile again and keep behaving as it does now.

Right now the constructor calls view.setItemCallback(this) to register the saver before anything is saved. Later it runs saveImage through Observable.create with subscribeOn(Schedulers.getNewThread()). The other classes being moved over, such as ClassicsEditPresenter, AddDiaryPresenter and CategoryCache, now use the stock io.reactivex.schedulers.Schedulers. That class offers newThread(), not getNewThread(). The new presenters also register themselves with view.setPresenter(this). So the fix is to follow the same convention here: call setPresenter and use Schedulers.newThread().

I'm not adding an adapter that keeps the old names. That would hide the mismatch, while every neighbouring class already calls the standard names directly. I still need to check that the view's setPresenter accepts an ItemCallback, since PdfImageSaver implements ItemCallback. I also need to check that the Schedulers import in this file points at io.reactivex.schedulers. Nothing else should change. The user is still read once in the constructor, the copy still runs on a new thread with results delivered on AndroidRxSchedulers.mainThread(), and an error still reaches onError. A test should confirm that the view gets the saver as its presenter at construction, and that a save still calls back on the main thread.